The view-model assisted factories still ask the injector for the old FarmApi repository type. The data layer now exposes its repository as ZmtRepository, so factories such as the one for CollectViewModel no longer match what the graph provides. They should take and pass along the repository under its current type, so the app wires up and builds consistently across every screen.

CollectViewModel_AssistedFactory_Factory keeps a Provider<FarmApi> field. Its constructor and its static create and newInstance methods all take Provider<FarmApi>. get() and newInstance hand that provider, not a resolved instance, to CollectViewModel_AssistedFactory, so the repository is only resolved when create() runs. The repository type has moved to ZmtRepository in app.data.repository, so every place that names FarmApi has to follow. I change the import, the field type, the constructor and both static method signatures, plus the class comment that names the type. I keep the lazy provider-passing design because it is the established pattern in all these factories, and changing the type name does not change when resolution happens.

The same mechanical change applies to the sibling factories for MilkSource, CustomerList, SemenList, LambWean, FarmSummary, Mating and others. CollectViewModel_AssistedFactory itself probably needs its constructor changed to take Provider<ZmtRepository> too, and that still needs a look. A compile of the whole graph is the real check. A small test could confirm that get() returns a new factory each time, and that the provider is not called until create().